The selected-store holder exposes its preference only as one field under one type. Several screens (cart review, store locator map and details, meal screen) expect it under other names and types, so they cannot share it. All of them should read and write the same single selection.

Today SelectedStoreRepoHolder is a standalone final class. Its constructor builds selectedStorePref from the SharedPreferences and the store adapter, and that field is all it offers. The other screens reach for the selection in other ways: the cart review screen uses a field called selectedStore, StoreLocatorMapFragment wants a live-data wrapper on a SelectedStoreRepo, StoreLocatorDetailsBinding wants a preference on a SelectedStoreRepository, and the meal screen wants the domain SelectedStoreRepository interface. Renaming every caller would touch many files and keep breaking as screens differ. So I let the holder extend a base that carries those types, and I give it aliases.

The key point is that every alias refers to the same object. Those are selectedStore, source, getStorePref(), the inherited preference field, and the pref inside the new SelectedStoreLiveData. If they are the same object, a store set through one is seen through all the others. I assign the aliases after selectedStorePref is built, so none of them is null. The inherited fields are not final, so I still need to check that callers never reassign them. Callers such as StoreDetailsCallback and ItemDetailsActions also move from get() to getValue(), and ItemDetailsActions moves from store.storeId to store.id. A test should check that every alias is identical to selectedStorePref, and that setSelectedStore on the live-data wrapper shows up in selectedStorePref.getValue().